When I start a fish-life post from an event's detail page, type some text, tap the add-photo tile and then back out of the picker without choosing anything, the whole post screen closes and my text is gone. Cancelling the picker should return me to the half-written post with the event still attached, the same as it would if I were already partway through a normal post. Right now, backing out of the picker from an event post throws away the user's work, which is frustrating and makes people retype everything.

When PostLifeActivity receives an activityDetailBean extra, its setup branch shows tv_life_activity with the event name and hides tvPrivacy, but it leaves the isFirst flag untouched. My reading is that isFirst marks a launch where the screen opens straight into the photo picker. A cancelled result on that first pass is probably treated as "the user never wanted to post" and ends the activity. An event post doesn't open that way: the user lands on the form and opens the picker only when they tap the tile. So isFirst is still true when they cancel, and the cancel is treated as the auto-opened case, which closes the screen. I still need to check the exact onActivityResult path to be sure that is where finish happens.

The smallest fix is to set isFirst to false inside the activityDetailBean branch. That states that an event launch is not a picker-first launch. I could instead add a check for activityDetailBean to the result handling. But that spreads the knowledge of launch modes into a second place, and whatever else reads isFirst would still see it wrong. Fixing the flag where the mode is decided keeps one source of truth. I'm leaving the topicBean branch and the default launch alone here. Whether a topic launch has the same problem needs its own look, and I won't guess at it.

The test should fetch a real ActivityDetailBean through IDiscoverApi.getActivityDetail and start PostLifeActivity with it under the "activityDetailBean" extra. It then enters some content, lays out gv_post_life_photo and clicks the img_feedback of the first cell to start the picker. Finally it feeds RESULT_CANCELED back for that started intent and asserts with assertFalse that the screen is not finishing. That pins down the reported behaviour directly, without depending on how the result handler is built inside.